For groups of type 4 in the new-group list, the description line is shown but often stays blank or shows stale text. This happens when the end time is stored in seconds, and also once the auto-dissolve time has passed. Users should see the correct remaining-time text, or the "此群已到自动解散时间" notice when the time has passed.

In the adapter's getView, when friend.getType() is 4, des_tv is made visible. Its text is only set when the raw getEndTime() is greater than System.currentTimeMillis(). That guard compares the raw value before any unit handling. Inside it, the code already treats values of more than 10 digits as milliseconds and scales shorter ones by 1000. A seconds value such as 1700000000 is always smaller than the current millisecond clock, so it never passes the guard and the text is never set. The inner branch that shows "此群已到自动解散时间" is also unreachable, because the guard excludes every past time. Since rows are recycled, des_tv can end up visible with another row's text.

I'm removing the outer guard rather than moving it after the unit conversion. The inner logic already normalises units and has its own branch for the expired case, so the outer check only adds a broken copy of that test. One edge case: an endTime of 0 is read as seconds and scales to 0, so it now shows the dissolve notice. Whether that is wanted still needs a look. Tests should cover a future seconds value, a future millisecond value and a past value of each unit. Each case must end with des_tv's text set.